Record menus and the vaccine plan are prepared only once, when the app starts, so whichever baby is current at that moment gets them. A baby that is added or switched to later can lack its menus and vaccines. Every baby should have them as soon as it becomes current.

Right now onCreate calls DatabaseInitializer.restoreSession() once, after restoreLastBaby(). So whatever baby is current at startup gets its record menus and vaccine plan, and any baby selected afterwards through setCurrentBaby does not. The better hook is setCurrentBaby itself, since it is the one place a baby becomes current. Moving restoreSession there also covers startup, probably, because restoreLastBaby likely calls setCurrentBaby, though I should confirm that. I only trigger it when the baby actually changes, meaning the new baby is non-null and either there is no current baby or its id differs from the current one. That way, setting the same baby again or clearing it to null does no extra work.

Tests are affected. Setting up a test baby will now write its default menus and vaccine plan. The support helper has to delete the Vaccines so tests start from nothing. The menu test can no longer assume an empty list at first, and it should check that a rebuild still leaves exactly 32 menus.